The boss entity class has a number of local variables and one field whose names say something different from what the code does. A position 1.5 blocks in front of the boss is called "behind", the boss's own combat patch is called the player patch, a flag that decides whether a dodge is allowed is named as if it were about a DUE attacker, and the stuck counter counts 10-tick samples, not ticks. These names mislead anyone tuning the grab, dodge, execution and unstuck logic. The names should match their meaning, and the boss's behaviour must not change at all.

Reading the boss class, several names contradict the comments next to them. In the scythe grab, the target is placed 1.5 blocks in front of the boss according to the comment, yet the coordinates are `behindX` and `behindZ`. In the reverse grab, the comment says the boss ends up 1.5 blocks behind where the target faces, but the vector is `frontPos`. In the Yamato damage path, `hasDueAttacker` is true when the hit is not DUE, or when the random roll is below `YAMATO_DUE_DODGE_SUCCESS_CHANCE`. So it means "a dodge is allowed" and gates both `tryYamatoHitPressureEscape` and `tryYamatoPerfectDodge`. In `startRandomBossExecution`, `playerPatch` is fetched from `this`, so it is the boss's patch.

The stuck detector has the same kind of problem. `stuckTicks` goes up once per sample, and the comment says movement is measured per 10-tick window. Reaching 4 therefore means four stalled windows, not four ticks, so I'll call it `stuckSamples`. In the unstuck routine, `onEdge` holds the result of `isInPit()`, so it becomes `inPit`. `bestDir` holds a candidate block position fed straight into `m_26519_`, so it becomes `bestPos`. `perpAngle` is ±π/3, which is 60°, not perpendicular, so `sideAngle` fits. A few other names are simply vague: `damageBox` only scans for freshly dead players, so it becomes `scanBox`. `state2` becomes `blockState`, `te` becomes `grabTargetEntity`, and the pattern variables `immePlayer` and `players` become `immediatePlayer` and `player`.

I am keeping this to renames only. The code might suggest a cleanup at the same time, such as removing the repeated player checks in the domain loop that a comment calls out as duplicates, or merging the two velocity sets in the pit jump. I'm leaving both alone. Neither would be a behavioural change, but mixing it into a rename makes review harder. Where the comments already describe the code correctly, they stay. The one exception is the comment that mentions `hasDueAttacker` by name; it has to follow the rename.

Scope needs a little care. Every renamed identifier except `stuckTicks` is a local or pattern variable, so its uses sit inside a single method body, and I can rename them there safely. `stuckTicks` is a private field, so I need to search the whole class for other reads or writes, for example a reset on target change or in save data, and rename those too. Because it is private, nothing outside the class can reference it.

There are two edge cases. First, the `player` pattern variable in the domain filter lambda must not clash with another `player` in the enclosing scope. Java rejects such shadowing, so the compiler will catch it, but I'll confirm. Second, `living` and `p` stay as they are, and the new names must not collide with them in the same blocks.

For verification, the class has to compile, and the gameplay logic should be identical. If there is a test harness for the stuck detector, it should pin that four consecutive stalled samples, while the boss is more than 3 blocks from its target, trigger `tryEscapeStuck` and reset the count, and that any moving sample resets it to zero. For the Yamato path, a test should pin that non-DUE damage always allows the pressure escape and the perfect dodge, while DUE damage allows them only when the roll passes. A grab test could check that the target lands 1.5 blocks along the boss's locked yaw.